The RecentPdfWithConfig result class, like its sibling data classes, leans on unreadable helper names: a short-named Intrinsics from an unclear "hh" package, one-letter methods like e and a, and an odd StringBuilder factory. Nobody can tell what these calls do without digging. It should use the standard Kotlin runtime intrinsics and plain Java. The class should behave the same but read clearly, in line with the rest of the data layer.

Right now RecentPdfWithConfig imports Intrinsics from a package called hh. In the constructor it calls Intrinsics.e on recentPdf with the name "recentPdf". In equals it calls Intrinsics.a for both fields. toString gets its builder from android.support.v4.media.c_2.a, passing the prefix string. The names are unclear. The uses fit a parameter null check, a null-tolerant equality and a prefixed StringBuilder. The equals comment says config may be null on either side, so the equality helper must accept two nulls. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. checkNotNullParameter is the standard parameter check, and config is deliberately left unchecked. For toString, new StringBuilder with the prefix does the same job with no helper. I keep the Kotlin intrinsics rather than swapping in Objects.equals because the sibling files (TrashDatabase, FileAction) are moving to kotlin.jvm.internal too, so the style stays consistent.

The same StringBuilder fix is going into UpdatePdfPage and UpdatePdfThumbnailPage. Callers such as the RecentDao queries still need a look to make sure nothing depended on the old helper types. A test should pin down the contract. Constructing with a null recentPdf should throw. Two instances with equal recentPdf and both configs null should be equal. toString should start with "RecentPdfWithConfig(recentPdf=" and contain ", config=".